Sorting skill elements at a given code level mixes rows from different top-level groups. Rows should be reordered only among rows that share every parent level of the code path, top level included, so the displayed skill hierarchy stays grouped correctly.

The sort walks pairs i, j and compares them at level skillCodeNo only when they share their parent columns in skillCodePath. The prefix loop runs k from 0 to skillCodeNo-2 and compares column k+1, so it checks columns 1 to skillCodeNo-1 and never checks column 0.

At skillCodeNo 1 the loop does not run at all. Every pair then counts as sharing a parent, and rows under different level-0 codes get sorted together. At deeper levels, two rows that differ only in column 0 are also treated as siblings. That is an off-by-one: the intended prefix is columns 0 to skillCodeNo-1.

I'll make the loop run k from 0 to skillCodeNo-1 and index column k directly, then fix the two comments. The highest column read is skillCodeNo-1, which stays within the skillCodeNo+1 column requirement. At skillCodeNo 0 the loop still does not run, so the whole array is compared, which is right for the top level.

A test should sort at level 1 with rows whose column 0 differs. It should check that rows never move across level-0 groups, and that rows within a group still get ordered.